In the picture game, choosing a category such as "Yerlər" never shows the category's first picture. The game opens on "Şəkil ID - 2." and every later step stays one picture ahead, so picture 1 is never asked. The sequence should start at the first picture and move through them in order. Answering correctly or asking for a new picture should go to the next ID, with no gap. Players currently lose that question, and the pictures the app loads or pre-caches are shifted one place.

The picture game tests currently expect the skip. After "Yerlər" is picked they wait for "Şəkil ID - 2.". After a correct answer, which moves to "Level 2" and pays 50 gold, they wait for ID 3. After the showNew button they wait for ID 4. Those expectations were written against the behaviour as it is, so they hide the bug. The cause is probably an off-by-one where the game moves to the next picture too early, or counts from the wrong base, before it fetches the first one. I still need to check the exact spot in the game's loading code and fix the start there, rather than special-casing the first load. That way every later step falls into line without extra code.

Once the fix is in, the expected IDs become 1, then 2, then 3. Nothing else in the flow should move. The 300-coin starting dialog, the "Level 2" label, the 50-gold reward message, the 21-gold loss showing "Qız qalası", and the coin counts 258 and 243 should all stay the same. That is a useful check that only the picture index moved. The image width assertion of 40 after the drawable stops being the loading placeholder also stays.

Other tests depend on which picture gets fetched. The image and ads test names picture files by ID, so "3-neft_dashlari" becomes "2-neft_dashlari" and the pre-cached "4-gobustan" becomes "3-gobustan". Any other test or fixture that hard-codes a picture ID needs the same check. The tests should pin down that the first shown ID is 1 and that both a correct answer and showNew advance by exactly one.